Pressing Connect on the login screen freezes the UI until the server answers the service-detection request. The click handler blocks on the result, so on a slow or unresponsive server the app hangs and may trigger an "application not responding" prompt. The screen must stay responsive while detection runs, and the result or the connection error must show once the server replies.

In LoginFragment the connect button's onClick builds an XMLParserTask for the server's singleWsdl URL and calls task.execute().get(). The get() call parks the UI thread until the WSDL is fetched and parsed. Product selection, the SharedPreferences commit and navigation all happen inside that handler, with the catch block handling failures. I will override onPostExecute in an anonymous XMLParserTask and move the result handling there. That code runs on the UI thread after the background work, so getActivity() and the snackbar stay valid to use, and the click handler returns at once. The product choice, preferring "BioSurveillance" and otherwise the set's first name, stays as it is. I keep a try around the body so errors still reach the same user-facing message. I need to check how XMLParserTask reports a failed fetch, whether with an empty set or with null, so that onPostExecute does not throw.

The test in ConnectTest starts a local HttpServer that sleeps one second before replying 404. Right after pressConnect it asserts that the server has not answered yet, which shows the click did not block. It then waits, with idleUntil, for the error_connecting_server snackbar.